The calendar screen promises that days in the holiday list show their name and a holiday colour, but nothing ever fetches holidays, so that list is always empty and no day is ever marked. Each day still gets checked against the empty list, and each cell still checks for a festival name that is never set. I want the screen and its description to match what it really does: plain day numbers, weekends coloured, today highlighted. Tapping a day and pressing back should answer the caller exactly as before.

Right now, while the month's days are built, each DayItem is checked against every entry from mMonthInfo.getmHolidays(). A match on year, month and day sets the holiday flag and the festival name. In the adapter, a non-empty festival is put under the day number, and holiday days get calendar_holiday_text ahead of the weekend and weekday colours. Holidays are never fetched, so that list stays empty. The loop never matches, festival is probably always empty, and the holiday colour branch never runs. The class comment still claims holiday marking.

I could wire up holiday fetching instead, but nothing here asks for that. The honest fix is to drop the matching loop and the festival and holiday branches, and say plainly in the comment that the holiday list stays empty. With this, the cell text is just item.getDay(). The colour choice is one condition on position % 7: 0 or 6 gives calendar_weekend_text, anything else gives calendar_day_text. The today background logic and the result contract (10001 with "year", "month" 1 to 12 and "day", or RESULT_CANCELED) are not touched. One side effect: getFestival() is no longer called, so a null festival can't break a cell.

Afterwards I need to check whether the ResCalendar import, the DayItem holiday and festival fields, the getmHolidays accessor and the calendar_holiday_text colour are still used anywhere else. If not, they can go later. A test should check that cells show only the day number, that columns 0 and 6 use the weekend colour, that today keeps its background, and that tapping a day still returns 10001 with the right extras.